The file managers for video, audio and images each hard-code their own upload type code and their own local file-name prefix, and the loader field and some locals have cryptic names. A prefix or type code changed in one place can drift from what the loader expects or from names other code builds, which breaks upload routing or makes files already saved under the old name look missing. The video manager should take its type code and cache prefix from the single project-wide definitions, with clearer names. Behaviour must not change: same type sent to the loader and same saved file names.

Today VideoFileManager holds a private loader reference named uuFl and passes a private constant TYPE, set to the literal 1, into uuFl.upload. When it resolves a download, getLocalFilePath joins localSaveDir, the literal "UU_VIDEO_" and the file name taken from the url into the target field. If that file already exists, download reports success without transferring; otherwise it starts uuFl.download into target. The rename path builds its new name the same way, from dir, the same literal and the file name. The audio and image managers repeat this pattern with their own literals, so the same facts are written in several places.

The trouble is duplication, not wrong behaviour. The type code means something only to the loader, so the loader should define it. The prefix decides where cached videos sit on disk, so it belongs with the other path helpers in PathUtil. I will set TYPE from UUFileLoader.WebFileLoader.KEY_TYPE_VIDEO instead of 1. I will also build both places that form target from PathUtil.PRIFIX_VIDEO_FILE instead of "UU_VIDEO_". I keep TYPE as a private alias, so the upload call still reads simply. A larger redesign, such as a shared base class for the three managers, would affect more code than this cleanup needs.

The values must stay the same. Before relying on them, I still need to check that KEY_TYPE_VIDEO equals 1 and that PRIFIX_VIDEO_FILE is exactly "UU_VIDEO_". If the type differs, uploads get routed wrongly. If the prefix differs, every video already cached under the old name is treated as absent and downloaded again. The audio manager's comment says video uses 1 and images 0, which supports that check. Download and rename must also keep building the identical prefix, or a renamed file would not be found on the next lookup. The rule that localSaveDir must end with a separator stays as it is. Alongside this, I rename uuFl to uuFileLoader and merge the declaration and assignment of result in download. Neither changes behaviour. The audio and image managers get the same treatment with their own constants.

A test should pin down three things. First, upload hands the loader the same type value as before. Second, a download for a url whose file already exists under the old prefixed name calls onDownloadSuccess with that exact path and starts no transfer. Third, renaming a file derives the same target path that a later lookup resolves as a local hit.